The banner dialog that shows a pushed activity still reads `ActivityProto` from an outdated package. It also uses an enum accessor that the current generated protobuf classes do not have. It needs to build against the same `ActivityInfo` definition that the rest of the activity code now uses, so that the dialog decodes and classifies activities consistently.

Right now `BannerActivityDialogActivity` imports `ActivityProto` from `com.protocol.message`. It parses the bytes under the "activity_content_key" extra into `ActivityInfo`. It then takes the type through `getType().getValue()`. `ActivityCenter` builds that extra from `com.proto.data.ActivityProto.ActivityInfo` via `toByteArray()`, and `LinkLauncher` now takes that same class. So the dialog has to parse with the same definition, or it won't compile against the launcher and could decode the payload wrongly. The enum accessor on these generated classes is `getNumber()`, which is what `ActivityCenter` already calls, so I'll use that here too.

The swallowing try/catch stays as it is: a parse failure is still ignored. Whatever happens afterwards with the uninitialized fields is unchanged. Any other imports of the old package probably still need checking. A test should round-trip an `ActivityInfo` of type 102, 103 or 104 through the extra and check that `activityType`, `imageUrl` and `activityId` come out matching.